The customization screens pass their owner around as a project-specific OptionChangeListener type. The view holders, checkbox group and adapter should accept the standard androidx LifecycleOwner instead, so that any fragment or activity can host these components and observe their LiveData directly.

Today MenuDetailViewHolder takes a MenuDetailFragment, an OptionChangeListener named itemChangeListener, and Callbacks. CustomizationViewHolder, CustomizationCheckboxGroup and CustomizationAdapter also store an OptionChangeListener and hand it along. The adapter already calls that field lifecycleOwner. The checkbox group exposes a MutableLiveData of BundleProductOptions, so what these classes really need from the owner is probably just a lifecycle for observing. The custom interface ties them to one implementer for no clear gain. I'll retype the parameter and fields to androidx.lifecycle.LifecycleOwner across all of them and leave the names as they are (itemChangeListener, context, optionChangeListener). Renaming them would spread the change further for no behavioural benefit.

The call sites that build these holders and adapters, and anything that invokes methods only OptionChangeListener declared, still need a look and probably need updating. CustomizationViewHolder gains an onStepperChanged that forwards to updateSelection the same way onOptionSelected does. A test should construct the adapter with a plain LifecycleOwner and confirm that selection changes still reach updateSelection.